The urgency-accident template still imports the Compose foundation and UI helper classes (BackgroundKt, ScrollKt, BoxKt, BoxScopeInstance, PaddingKt, SizeKt, ComposedModifierKt) from the real androidx packages. It also reaches the empty modifier through the unclear `Modifier.a_5` field. The rest of the UI code is being moved onto the project's stub helper packages and the conventional `Modifier.Companion`. This file needs to follow the same pattern so the templates build consistently with their sibling screens and atoms. Nothing should change in how the screen lays out or behaves.

Today `TemplateUrgencyAccident` builds its layout from helpers imported out of `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui`. It seeds its modifier chains from `Modifier.a_5`, which it uses in three places. The first is the outer box's `modifier`. The other two are the `sectionModifier` values that feed `PaddingKt.i(...)` with `Spacing.Medium` in the two inner section lambdas. `Modifier` itself is imported from `androidx.compose.ui.Modifier` and keeps that import. Only the helper classes around it move.

The need is consistency across the codebase. Sibling files are getting the same treatment: the other template classes, the organisms, the icon atoms in `app.editfield`, and the share-photo screen. In `IconKt`, the helper imports move to `stubs.androidx...` and every `Modifier.a_5` becomes `Modifier.Companion`. If this template kept the old imports, it would mix two sets of helper classes for the same calls. The `a_5` name is unclear in any case. `Modifier.Companion` is the readable, conventional way to get the empty modifier, and it already matches the declared local type `Modifier.Companion`.

The import swap is one-for-one. Class names stay the same and only the package prefix changes to `stubs.`. That means call sites such as `PaddingKt.i`, `SizeKt.f` and `BoxScopeInstance.a` are left alone. The `stubs` packages need a look to confirm they expose the same static members with matching signatures. In particular, `PaddingKt.i` must take a `Modifier` and a float. I am not renaming the `ComposerKt` or `Alignment` references here, because the other files leave those untouched. Any other `Modifier.a_5` uses elsewhere in this class also need sweeping so none are left behind. `MenuTemplate` additionally changes a restart-lambda cast. That cast does not appear in this file, but I should check whether a similar cast here needs the same adjustment.

For verification, the class must compile against the stub helpers. A rendering or snapshot check should then confirm that the outer box, both padded sections, and the extra size modifier on the second section produce the same modifier chain as before, starting from `Modifier.Companion`.